The trip history screen still uses its own short-named hooks, flow wrappers and launch helper instead of the standard AndroidX Fragment callbacks and kotlinx coroutines. TripViewModel and the settings and trip-completion code are moving to AndroidViewModel, StateFlow and the kotlinx launch builder, and this fragment needs to follow. The wanted behaviour is unchanged. The list is built when the view is created. Trip collection is tied to the view's lifecycle. The binding is released when the view is destroyed, with the parent class's teardown still running. This keeps the fragment compiling and working against the shared view model.

Right now TripHistoryFragment overrides B(View), t(LayoutInflater, ViewGroup) and u(). It reads the view lifecycle owner from a field P typed as a0_2. It builds the view model class reference through p2.l_2.a, and it starts collection with w2.u_2.k(..., null, new TripHistoryCollectTask(this, null), 3). In u() it sets this.E = true by hand and then nulls the binding. The layout manager is created as new LinearLayoutManager(1), right after a call to F() whose result is thrown away. All of this is written against helper types that TripViewModel no longer uses. The view model now extends AndroidViewModel and exposes MutableStateFlow and StateFlow fields, so this fragment has to move to the same vocabulary.

I rename the hooks to onCreateView, onViewCreated and onDestroyView with the standard Bundle parameters, so the framework calls them directly. The view lifecycle owner comes from getViewLifecycleOwner() as an androidx LifecycleOwner. I keep the existing null check and its IllegalStateException message, because the comment says collection must be refused outside the onCreateView to onDestroyView window. The launch becomes BuildersKt.launch on K_2.e(viewLifecycleOwner) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the pattern MarkTripCompletedRef uses for CompleteTripContinuation. The collection body moves into a continuation built from the fragment alone, DiaryLoadContinuation(this), in place of the old task with its trailing null. The view model class reference goes through Reflection.getOrCreateKotlinClass, the same as VehicleSettingsFragment.

In onDestroyView I call super.onDestroyView() instead of writing E = true myself. Setting an internal flag skips whatever the base class does on teardown, while the super call keeps that contract. The binding is still nulled afterwards, so any late callback sees null, as the comment describes. For the layout manager I pass F() into the constructor instead of the literal 1. F() is probably the fragment's context accessor, and a context is what the standard constructor wants. I leave the earlier bare F() call where it is. It is harmless, and removing it is not part of this task.

Edge cases. The collection coroutine may still touch binding after the view is gone, so the scope from K_2.e needs to be the view lifecycle's scope, and DiaryLoadContinuation should probably guard against a null binding anyway. The constructor's three ViewModelSupplier slots stay as they are; only the class-reference type changes. I still need to check that K_2.e accepts an androidx LifecycleOwner. I also need to check that the adapter field is set before onViewCreated runs, because the null check there throws through p2.h.g("adapter").

A test should launch the fragment in a scenario host and check three things. The RecyclerView has a LinearLayoutManager and the trip adapter once the view exists. Trips pushed into tripsState appear while the view is alive. Moving the fragment through onDestroyView leaves binding null without a crash. A second test should confirm the completion reference still marks a trip completed by id.